The undo/redo exception type used by the measurement-clearing action (and other undoables) is being renamed in com.luciad.gui to TLcdCannotUndoRedoException. ClearMeasurementsAction still declares the old UndoRedoException in undoImpl and redoImpl, so it no longer fits the renamed API. It needs updating so the code builds against the new type.

ClearMeasurementsAction extends AbstractUndoable. In undoImpl it takes a write lock on the owner's model and adds the cleared measurements back. In redoImpl it removes them again. Both methods declare UndoRedoException, imported from com.luciad.gui. That type is being replaced across the codebase by TLcdCannotUndoRedoException, and the undo interfaces are moving to names like ILcdUndoable. A leftover import of the old name would stop this class compiling once the old type is gone. The overrides also have to match whatever the base class now declares.

The fix is only a rename. I swap the import and the two throws clauses and leave the locking and the model calls alone. I'm not adding a compatibility alias, because the other undoables are being moved to the new type directly. Behaviour does not change, so a test only needs to confirm that clear, undo and redo still restore and remove the same measurements. I still need to check that AbstractUndoable itself now declares TLcdCannotUndoRedoException.